A movie's related videos can't travel with it to another screen. Once a MovieSingleBean carries a RelateMap holding the movie's video list, serializing it to put in an intent fails. The bean already claims to be Serializable, so a movie with its related info set should pass between activities, or be saved as state, without an error.

MovieSingleBean implements Serializable, but its nested static class RelatedInfo, which holds movieVideoList and sourceList, does not. Java serialization therefore throws NotSerializableException as soon as relateMap is non-null. The failure shows up only when the related data is filled in, which is probably why it goes unnoticed when the bean is empty. The fix is to make RelatedInfo implement Serializable. I don't mark the field transient, because the related videos are exactly what the receiving screen needs. RelatedInfo is static, so it carries no hidden reference to an enclosing instance. Its list elements still need checking: MovieBean.MovieVideoBean has to be serializable too, or the writeObject call will fail one level deeper. Whatever list type the API returns also has to serialize.

The test belongs inside the existing detail test in MovieApiImplTest. It uses the real video list from getAllVideo("1001"), so real MovieVideoBean instances are serialized rather than an empty list. It builds a MovieSingleBean, sets a fresh RelatedInfo, assigns the videos, and writes the bean to an ObjectOutputStream. That only pins down that writing no longer throws. The test method needs "throws Exception" for the stream calls. A round-trip read would add little here, since the image recognition test already covers round-tripping for its bean.